When an activity's collapsing title is set more than once, every call stacks another offset listener on the app bar. Old titles keep reacting as the bar scrolls, and the listeners pile up for as long as the activity lives. Separately, when the token becomes invalid with several activities alive, each one clears preferences, opens the login screen and finishes the stack again, so login can open repeatedly. Setting a title again should replace the earlier behaviour, and an invalid token should send the user to login exactly once.

Today addOffsetListener builds an anonymous AppBarLayout.OnOffsetChangedListener and adds it to appBarLayout each time a title is set. Nothing keeps a reference to it, so it can never be removed. A second title call leaves the first listener running beside the new one, and both compete over the title view with different strings. I'll keep the current listener in a field, offsetListener. On each call I remove the stored one before creating and adding the replacement. On the first call the field is null. That is probably fine to pass to removeOnOffsetChangedListener, which likely just finds nothing to remove, but I should confirm it tolerates null rather than add a guard I may not need.

The token_invalid subscriber fires on every registered activity, as the javadoc already says. So PreferenceUtils.clear, the ARouter navigation to "/login/home" and AppManager.finishAllActivity run once per live activity. The first handler finishes the whole stack, so the later ones should see isFinishing() return true. An early return on that check makes only the first one act. The same tag is subscribed twice, in tokenInvalid(EventMsg) and getMessageSuccess(String), so both need the guard, and I'll update the javadoc to describe the new behaviour. This relies on finishAllActivity calling finish synchronously on each activity before the event reaches the next subscriber. That ordering still needs a look in AppManager.

Tests should pin down three things. Setting a title twice leaves exactly one offset listener registered, and scrolling shows only the latest title. Posting token_invalid with two activities alive opens login once.